After closing a project while the basin map is open and a trial or analysis is current on the Compute tab, reopening the project can show the trial gone. A trials file should only ever be removed when it was read completely and really held no trials. A read that stops early must never cost the user saved trials.

Today `load` in TrialList closes the reader in its finally block and then deletes `fileDesc` whenever `trials.size() < 1`. Because this runs in finally, the delete also happens on the early exits. One is the -1 return when a record's first key is not TrialName. Another is the IOException catch. If either happens before any trial is parsed, the file with the user's trials is deleted, and the comment at the TrialName check even says so. During a project close, the close path probably triggers loads at a bad moment, and such a load can stop early and remove the file. The companion change in Project stops managers from being made again during the close. Even so, an interrupted load should never destroy data.

I plan to keep the delete where it is, after `fr.close()`, and guard it with a local `read` flag. The flag is set only after the record loop finishes normally. Moving the delete onto the success path would also work, but the flag keeps the close-then-delete order in one place. With this, an empty file read to its end is still deleted. A bad first record, an IOException or any other exception leaves the flag false and keeps the file. Delete failures stay ignored. The TrialName comment needs updating to say the file is kept. A test should close with the basin map open and a trial or analysis current, then reopen and find "Trial 1". A unit-level check would also help: a file whose first key is not TrialName should survive a load.